In the layer list's main column, a row that has a fiction checkbox loses whatever was already shown at its leading edge, since the checkbox takes over that slot. Both should be visible, with the checkbox first, and the background should follow the row's selection state.

Right now the renderer adds fictionCheckBox to the panel at BorderLayout.BEFORE_LINE_BEGINS. A BorderLayout keeps only one component per constraint. If something was already placed in that slot earlier in the builder (probably an icon or indicator), the checkbox silently replaces it and that component stops showing. I want both to appear side by side, so I'll wrap them in a small JPanel with its own BorderLayout. The checkbox goes in its leading slot, and whatever the outer layout already holds at BEFORE_LINE_BEGINS, found through getLayoutComponent, goes in its centre. The wrapper then takes the outer leading slot. Reusing getLayoutComponent means I don't have to change the code that placed the original component.

The new wrapper is opaque by default, so I'll give it UIUtil.getTableBackground(isSelected). Otherwise a grey strip would show on selected rows. If nothing was in the leading slot, the let is skipped and only the checkbox appears, as before. The text component stays in the centre. A test should render a row that has an existing leading component and check that both it and the checkbox are in the cell, with the checkbox first. It should also check the wrapper's background for both selected and unselected rows.